In the sticker library's image picker, the server's recommended online stickers can show up twice. When the user scrolls down to the footer and load-more fires, the same recommended stickers are fetched and appended again, so the grid ends up with duplicates. The recommended list is a single set, so it should appear exactly once however many times load-more or a grid reload happens. The library has to stay clean to browse.

Right now fetchOnlineStickers skips the network only for a reload that is not load-more and only when the stickers cache is non-empty. Load-more always calls StickerApi.loadStickersByIdSimple. On success, a non-load-more result clears the cache first, a load-more result is appended to it, and only the new result is posted. The recommended endpoint probably starts over on every call instead of paging, so "page two" is really the same stickers again. They get appended to the cache and posted, and they show up twice in the grid. I could try dedupe-by-id when appending. But the list is really one page, so the simpler and more honest model is this: once the cache is non-empty, a reload reposts it and load-more returns without posting anything. The postStickers/postLoadError contract then has an exception, and I need to note that in the comment.

On success I always clear and refill the cache. I also post the cache itself rather than the local result, so what the grid shows is exactly what is cached. The footer's load-more path will get no callback when the cache exists. I need to check that the adapter or footer doesn't wait forever in a loading state because of that. A test should open the library with six recommended stickers, scroll to the footer so load-more fires, wait a bit, and assert the adapter still holds exactly six OnlineStickerItems.